The consent flow test types the login and presses keys without waiting for the UI to catch up. Key events can land before focus moves or the form is ready, so the test is probably flaky. Each keystroke and key press should give the screen time to settle first.

Right now `type` and `press` each call `until` with a condition that is always true. That loop checks the condition before doing anything else, so it returns at once. Nothing waits: the main looper never runs and no real time passes between dispatching key events and the next step. Focus moves from DPAD_DOWN and text input may still be pending when the next string is typed. In `login` the same problem shows up just after `until("the form")` sees "Server". The form is visible, but the field may not be ready to take input yet.

I'll add a small `settle` helper. It repeats six times: idle the Robolectric main looper for 50 ms of looper time, then sleep 20 ms of wall time so any off-looper work can move forward. `type` and `press` call it instead of the no-op `until`, and `login` calls it once before the first `type`. A real condition would be better, but I have no reliable text to wait on for focus changes or half-typed fields. A fixed settle is simpler. The test should still reach the same screens and fill in the fields it means to.